In the note detail screen, the fields that drive voice-note playback have names that say something else. The media player is called `attachmentPicker`, the timer that refreshes the waveform every second is called `autoSaveTimer`, and the record currently loaded into the player is called `currentTheme`. A reader who sees `autoSaveTimer` being cancelled in the teardown code, or `currentTheme` compared in the play handler, is misled about what the code does. I want these fields to carry names that describe their real role in playback. Behaviour should stay exactly the same, and the helper classes that reach into them should follow.

Today the play-button handler keeps three pieces of state on the activity. The first is an `AttachmentPickerView` instance, which is used like a media player: it is given a data source and then prepared, started, paused, sought, stopped, reset and released. The second is a `Timer` that runs a `VisualizerUpdateTask` with no delay and then every 1000 ms. The third is an `AudioRecord` that remembers which record was last pressed, so the next press can tell a pause/resume toggle from a switch to another record. The fields are named `attachmentPicker`, `autoSaveTimer` and `currentTheme`. None of those names matches what the field holds. That is worse than a vague name, because the class already has auto-save concerns (`hasPendingSave`, `lastSaveTime`) and theme-like state (`background`), and a reader would reasonably link the fields to them.

The cause is plain misnaming, not a logic fault, so I only rename: `audioPlayer`, `visualizerTimer` and `loadedRecord`. I considered also renaming the `AttachmentPickerView` type. The type name is just as misleading, but it probably has other users, and changing it is a larger, separate step, so I leave it alone. A field name that says what the object does gives most of the readability gain at little risk. I also keep the `record` field on the player as it is. The seek listener compares it against the tapped object, and the comment about prepare errors leaving it unset depends on that exact behaviour.

These fields are package-visible and are read from outside the activity. `VisualizerUpdateTask` checks the player on the timer thread, then checks it again on the UI thread before calling `updateProgress` with the current position and the duration. `PlaybackCompletionListener` stops, releases and nulls the player when playback ends. Both must move to the new name together with the activity, or the build breaks. I should also search the project for any other reference to the old field names, including reflection or string lookups, although I do not expect any.

Inside the activity the references are in five places, all of which need the new name: the seek listener, the first-play branch that cancels any old timer before creating a new one, the toggle-or-switch branch, the icon update and record assignment after it, and the teardown that cancels the timer and releases the player after the separate `mediaPlayer`. The order of operations has to stay exactly as it is. The old timer is cancelled before a new one is scheduled. Swallowed prepare errors still leave `record` unset. The switch path still calls `start()` even if `setDataSource` or `prepare` failed. The icon still follows `isPlaying()` after the action rather than the button pressed. I am not fixing any of these quirks here.

One trap with the thread-sensitive code: the null checks in `VisualizerUpdateTask` exist because completion can null the player at any time. A mechanical rename must not merge or drop either of those two checks.

Since behaviour should not change, a test should pin down the existing playback flow under the new names. First play creates one player and one timer. Pressing the same record pauses it, and pressing again resumes it. Pressing a different record resets the player and loads the new path. A seek at fraction 0.25 of a 40000 ms track goes to 10000 ms, and only while that record is playing. Completion nulls the player and resets the play icon. Destroying the activity cancels the timer and releases the player. A clean compile of the two helper classes confirms nothing still points at the old names.